When a jar resource is served from the local cache and the cached entry's download comes back with no file, CachedJarConnection's connect throws a NullPointerException. It should instead carry on connecting normally, so the jar can still be loaded.

Right now, in connect, when either flag or flag1 holds, I ask CacheIndex for the entry matching url.toString(). I call download() on it, immediately call toURL() on the result, and then open a connection and assign jarUrl. If download() returns null, toURL() throws a NullPointerException. That aborts the whole connect before super.connect() ever runs. The entry itself could also be null, but I'm only handling a null result from download() here. The getEntry case probably deserves a separate look.

The fix is to keep the File from download() in a local and only convert it, open it and reassign jarUrl when it is non-null. Otherwise jarUrl stays as it was, and super.connect() goes ahead with the unchanged jarUrl, which I expect is the original location. This needs a java.io.File import. I'm not throwing an IOException here, because falling through keeps the jar loadable. A test should stub download() to return null and check that connect completes and leaves jarUrl unchanged. It should also check that a non-null file still redirects jarUrl to the local file URL.